The items screen calls action-bar and ad-view methods by one-letter names (a, b, c) that say nothing about what they do and probably don't match the support library or ads API the project builds against. The screen should use the real calls, so the code compiles and can be read.

Right now onCreate calls getSupportActionBar().a(true) and then .a(getString(R.string.builder_list_title)). The lifecycle methods call adView.c(), b() and a() in onDestroy, onPause and onResume. Read in context, these mean the up arrow, the title, and destroy, pause and resume for the ad. But the names are unclear, and an overloaded a() on the action bar hides which setter is meant. I'll use setDisplayHomeAsUpEnabled, setTitle, destroy, pause and resume. I won't wrap them in helpers, because the direct calls are the plain meaning.

The null checks on adView stay as they are. So does the order: pause runs before super.onPause and resume runs after super.onResume. Fragment reuse on recreation is also untouched. The detail, saved-army, army-queue and list activities use the same letters, including the fragment-transaction add, replace and commit, so they need the same rename. A check should confirm the module compiles, the up arrow and title appear, and the ad still pauses, resumes and is destroyed with the activity.